The driver's subscription screen still reads the subscription's expiry from a field name the subscription model no longer uses (the date now lives under `endsAt`). Its countdown needs to follow that renamed model, so the remaining time and progress keep showing correctly.

Right now the payment screen reads `subscription.expiresAt`. If that string is null, blank or unparsable, `instant` stays null, following the same rules as `parseInstant`. Otherwise the parsed instant goes to `DriverScreenContent` along with the spring-animated `tick` state. The subscription model has been reshaped: related code in the pending-payment screen now reads `plan` instead of `title`, and `PermitFormats.dateFormat` instead of the older formatter name. So the expiry has to come from `endsAt`. The local variable can keep its name, and the parsing and null handling can stay exactly as they are.

`DriverScreenContent` is now imported from `app.driver.screens`, and its constructor probably takes a more specific state type. So I cast `tick` to `e2.x2_2` when building it. That type is unclear, and I still need to check that `animateFloat` really returns it. A test should cover a valid `endsAt` yielding a non-null instant, and a null, blank or unparsable value leaving it null.